Some calls hand back a raw Retrofit Response instead of throwing, so their failures never become the parsed NetworkException that the rest of the app relies on. I want one simple way to get either the body or that parsed error as a Single.

Today this file offers mapNetworkExceptions on Single<T>. It turns an HttpException into a parsed NetworkException and an UnknownHostException into INTERNET_DISCONNECTED. That only helps when Retrofit throws. Endpoints that return Response<T> deliver an error status as an ordinary value, so the caller has to check isSuccessful and parse the error body by hand, or skip that step. I'd rather not write the parsing a second time. HttpErrorHandlerLambda0 already holds response-handling logic behind its shared instance, selected by classId. So I add a small extension, mapBodyOrThrow on Response<T>, that passes the response to instance.apply. That function is typed Any to Any, so the result needs an unchecked cast to Single<T>, and I suppress that warning on purpose. The same class is also losing its unrelated ExoPlayer interfaces, which leaves apply as its only job.

A successful response with a null body probably needs a look, because the cast alone won't guard against it. Tests should check two things: a 2xx response emits its body, and an error response fails with the same NetworkException error type that the HttpException path would give.